Several methods in the business logger implementation have parameter names that don't describe what callers pass. The connect, disconnect and message-error events all call their values "request time", and the modify-order event calls its payload "price amount text". The logConnectFailure comment repeats the wrong meaning, and some names differ from the interface's. That makes the logged fields hard to follow and easy to misuse. I want every method's parameters named for what they carry (service host, error message, disconnect reason, modified order group), with interface and implementation agreeing and the logged output unchanged.

Today logConnectFailure takes requestTimeFrom and requestTimeTo. It passes the first as the leading argument of ConnectFailureBusinessLogMessage, ahead of the session id and logPath(), and the second as the last argument. The comment above that call says the message uses "the second request time" in place of the user name. logConnected, logDisconnected and logMessageError each take a requestTime and pass it as the first constructor argument, ahead of the username, session id and path. logModifyOrder forwards a priceAmountText object next to the PositionEvent. The interface already calls the connect and message-error values serviceHost and errorMessage, so the implementation has drifted from its own contract. Its "time" names probably came from copying one method into the next.

The values are fine as they are. Only the names are wrong. The fix is a pure rename: serviceHost and errorMessage for connect failure, serviceHost for logConnected, reason for logDisconnected, errorMessage for logMessageError, and modifiedOrderGroup for logModifyOrder. Every value keeps its position in every constructor call. I could reorder ConnectFailureBusinessLogMessage's arguments to match its neighbours, but that changes what that message class builds and what the log shows, which is out of scope. So I only rewrite the comment so it names the service host as the thing standing in for the user name. Parameter names are not part of how callers bind in Java, so no call site has to change, though I still want to look at the callers to confirm they really pass a host, a reason or an error text as the new names claim.

The interface changes with it. logDisconnected becomes reason instead of serviceHost, and the javadoc on logConnected now speaks of a null reason in logDisconnected rather than a null serviceHost. logModifyOrder becomes positionEvent and modifiedOrderGroup. logMassPositionClose and logTradeOrder take orderGroupMessage, so their implementations in this class probably need the same renames and still need a look.

Nullability doesn't change. serviceHost and reason stay @Nullable, and a null still flows into the message and fills its %s, as the interface comment describes. The rest of each method also stays as it is: the session check that returns early, the try/catch that hands exceptions to exceptionService, and the debug line in logMessageError that runs before the session check.

Tests should pin the behaviour the rename must not disturb. logConnectFailure must put its first argument first and its second argument last in the message. logConnected and logDisconnected must accept null and still send. Nothing may be sent when checkSessionData fails. logModifyOrder must forward both the PositionEvent and the order-group object unchanged.